The main menu screen's code refers to support-library classes and methods through short, unclear names: the activity's base class, the dialog builder, the themed context wrapper, and single-letter builder calls. Against the public AndroidX AppCompat API this code does not read as the real classes and methods, and it is hard to maintain. I want the main menu, including its match-duration picker dialog, written against the public AppCompat names. The screen should behave as before: same themed dialog, same minutes/seconds layout, and the same OK and Cancel handlers. The other activities and fragments are being moved to the public API alongside it.

Right now MainMenuActivity extends a class called androidx.appcompat.app.m. In showDurationDialog it builds the dialog through androidx.appcompat.app.l.a_2, wrapped in a b.a.c.d context with R.style.AlertDialogCustom. It then calls b(view), a(text, listener), b(text, listener) and finally a() to get the dialog. These names are unclear. The same builder name b takes both a view and a text-plus-listener pair, so the code is hard to follow and will probably not build against the public AndroidX artifacts.

I am mapping each piece to its public counterpart. The base class becomes AppCompatActivity. The builder becomes AlertDialog.Builder, built on an appcompat ContextThemeWrapper so that AlertDialogCustom still applies. The view is set with setView, and create() returns an AlertDialog. For the buttons, I attach OK, with DurationPickerListener, to the negative slot, and Cancel, with MainMenuDialogNoOpListener, to the positive slot. I am doing the same in OptionsActivity. That pairing is probably meant to keep the current button placement, but labels and roles disagree, so it deserves a second look. I am not adding any new behaviour here. The minutes and seconds pickers, the inflation with a null parent, and the listener wiring all stay as they are.

Other files need the same treatment. OptionsActivity and PointsCounterActivity switch to AppCompatActivity and getSupportActionBar(), and OptionsActivity also to AppCompatDelegate. PointsCounterActivity also moves to the named ads classes, AdRequest and InterstitialAd. PractitionerFormFragment now extends androidx Fragment. The imports have to match in every file. A test should open the duration dialog from the main menu and check three things: it uses the custom theme, it shows both pickers, it shows both buttons. Then it should check which listener each button triggers, so that pressing OK saves the chosen minutes and seconds and pressing Cancel changes nothing.